On the fund recharge screen, a payment channel that supports several banks shows one entry per bank. But every entry ends up with the last bank's platformTypeCodeId, so picking any of them recharges through the wrong bank. Each entry should keep its own bank's id.

Right now, the loop over rechargeInfo.bankList in FundRechargeNewFragment writes subList.platformTypeCodeId onto the same RechargeInfo and adds that object to dataList on each pass. So dataList holds N references to one instance. Every entry therefore shows the last bank's platformTypeCodeId, along with the shared payId, maxAmount and minAmount. The fix is to add a separate copy per bank.

RechargeInfo probably has no clone or copy constructor I can rely on, and writing one by hand means listing every field and keeping that list current as the DTO grows. Instead I take the JSON utility already in the project: serialize the mutated object and parse it back into a fresh RechargeInfo. That gives a deep copy with the current bank's id set. It costs a little per entry, but these lists are small. Empty or null bankList still adds nothing. A test should check that a RechargeInfo with three banks yields three distinct entries, each carrying its own platformTypeCodeId.